The JSON-backed data store is full of raw types and unchecked casts. It creates a raw HashSet, handles each loaded or saved item as a plain JsonSerializable and then casts it back to T, and ends try blocks with redundant return statements. This produces compiler warnings and hides type errors. Clean it up so it is properly generic, with no change in behaviour.

At present the constructor assigns a raw new HashSet() to items. When loading, each entry is typed as JsonSerializable after factory.create(itemJson.getString("type")), and then it is added with an unchecked (T) cast. When saving, the iterator is already Iterator<T>, yet each element is cast back to JsonSerializable. The try blocks in the constructor's file-creation path and in the save method end with a bare return that does nothing, because the method ends right after the catch. The casts exist because the local variables are declared as the supertype, not as T. The factory is probably typed to produce T. That needs a quick check, because declaring the local as T only compiles if create returns T or a subtype of it.

I will use the diamond HashSet<>, declare the locals as T, and drop the casts and the stray returns. I am not adding @SuppressWarnings, because that would hide the warnings rather than fix them. Behaviour stays the same: a JSONException still stops loading and keeps the items read so far, and the default "data" file is still written when none exists. The same cleanup is happening in AppThreat and elsewhere. A round-trip test that saves mixed factory types and reloads them should still yield equal sets.